SessionConfigBuilder in app.proto does not build cleanly. Several of its imports and signatures use dollar-sign names such as Descriptors$Descriptor and GeneratedMessageV3$FieldAccessorTable, which the compiler does not resolve against the protobuf library. Its clone() override also returns Object, which probably conflicts with the narrower return type its builder supertype declares. The sibling builders in the package have the same problems. I want this builder to compile against the protobuf runtime and the project's runtime package while behaving exactly as it does now, so the proto module builds again.

Today the class imports a set of protobuf types by dollar-separated names: AbstractMessage$Builder, Descriptors$Descriptor, GeneratedMessageV3$FieldAccessorTable, Message$Builder and others. Javac refers to nested classes with a dot, so it cannot resolve com.google.protobuf.Descriptors$Descriptor as written. That is why getDescriptorForType and internalGetFieldAccessorTable fail to compile. Each of these overrides only forwards to dispatch with a numeric id, and all but clone() cast the result. Only the types are wrong, not the logic.

For the two types that really are protobuf nested classes, I import the outer Descriptors class and write Descriptors.Descriptor and GeneratedMessageV3.FieldAccessorTable in the signatures and casts. The remaining dollar names (the Builder, BuilderParent, FieldDescriptor and OneofDescriptor variants) are used as plain types, and the class extends GeneratedMessageV3$Builder. I point those imports at app.proto.runtime, which probably supplies them under those exact names. I could rename every use to the dotted protobuf form instead, but that touches the class header and many signatures, and it risks changing which supertype the builder actually has. Keeping the names and moving the package is the smaller step.

The clone() override currently returns Object. A builder supertype most likely declares clone() with a builder return type, and an override cannot widen that. So I make it return GeneratedMessageV3.Builder and cast the dispatch result, keeping the id 261405 unchanged. One thing still needs a look: the explicit GeneratedMessageV3 import goes away while GeneratedMessageV3.Builder and GeneratedMessageV3.FieldAccessorTable are still referenced. I have to confirm that the name resolves some other way, or add an import back.

The same edits apply to the other builders in app.proto: the Event builder, MessageBuilder23, MessageBuilder15, SettingsBuilder2 and more. Each keeps its own dispatch id. A test should compile the module and check three things: getDescriptorForType returns the same Descriptor as before, internalGetFieldAccessorTable is non-null, and clone() yields a distinct builder whose build result equals the original's.